The quiz pager adapter holds a drawable field named greenDrawale, which misspells "drawable". The green option background is used in several places, and the typo makes the code harder to read and search. It also fits a wider cleanup of misspelled and misleading names across the app. The field should carry a correctly spelled name. The quiz must behave exactly as it does now: correct answers still get the green background, the check icon and white text.

The ViewPagerAdapter loads two backgrounds in its constructor, green_rect into greenDrawale and violet_rect into violetDrawable. setCorrectAns applies the green one to optionFrame1, optionFrame2 or optionFrame3, depending on pos. It also shows the matching check icon and turns that option's text white. The only problem is the misspelled field name, which sits next to the correctly spelled violetDrawable. Renaming it to greenDrawable brings the pair in line and makes searching for the green background reliable. The same cleanup renames PENDNG_ORDERS_KEY, the misleading constructor parameter in MyTicketsProductAdapter, and getjs and the lastName parameter in SelfServeActivity.

The field is private, so nothing outside this class can depend on it. I only need to update the declaration, the assignment in the constructor and the three setBackground calls in setCorrectAns. Other methods in the class may use the field as well, so I'll check the whole file and rely on the compiler to catch any I miss. A project-wide rename is unnecessary for a private member. The drawable resource, the visibility changes and the text colour stay as they are. This is a pure rename, so no new test is needed. A build plus existing or manual checks confirming that a correct answer still shows the green frame is enough.